When the mandarin report screen opens with a report that has a score and a level but no level list, the report view never gets the score, so it shows nothing where the score should go. The score should still be placed on the report view in that case, using whatever thresholds and level names the view already has.

Today MandarinReportActivity loads the level image, sets viewReportInfo to reportBean.level.tips, and then does the rest of its report work inside a block guarded by reportBean.levelList != null. That block sorts the levels ascending by begin, because ReportView treats consecutive thresholds as column bounds and needs them in increasing order. Judging by the bug, the score probably only reaches reportView inside that block. So a ReportBean with a null levelList, which is a legitimate payload, leaves reportView.score unset. My fix is to call binding.reportView.setScore(reportBean.score, binding.reportView.thresholds, binding.reportView.levelNames) just before the null check. That hands over the score on every path, along with the view's current thresholds and level names. I am not building default thresholds in the activity, because ReportView already holds a set. When levelList is present, the guarded block still runs afterwards, so I need to check that it sets the score again with the sorted thresholds and does not clash with this earlier call.

The test covers the null-levelList path from start to end. I build a ReportBean with score 90 and an empty LevelBean and route it through Router to "/mandarin/report" under the "reportBean" param. I then start MandarinReportActivity from the intent the host activity fires next. The test asserts that report.binding.reportView.score equals 90, and it fails if setup crashes on the missing list. The existing test that checks the "达到一级水平" text keeps covering the case where levelList is present.